The abstract class that builds the downloader's alert dialogs is named DownloadRepository. That name suggests data storage and misleads anyone reading ModuleRegistry's Provider, which already holds it in a field called dialogFactory. The class and every place that uses it should carry a name that says it creates dialogs.

Right now ModuleRegistry imports ui.DownloadRepository. Provider declares a public field dialogFactory of that type, and register(Context, String, DownloadRepository, ContextConfigProvider, ConfigListener) stores the value into it. The class itself is only an abstract newBuilder(Context) that returns a DialogBuilder, and its doc comment already calls it the maker of the alert dialogs. AlertDialogFactory extends it. So the name, not the behaviour, is what's wrong. I'm renaming the type to DialogFactory in the same ui package rather than adding an alias or a wrapper subclass, because the type has no behaviour of its own worth keeping under the old name.

Nothing changes at runtime. The field name, the register parameter order and the assignment logic stay the same. The work is in the references: the class file gets moved, ModuleRegistry's import and its two uses get updated, and AlertDialogFactory's import and extends clause get updated. Anything else that still refers to DownloadRepository, probably callers of register or reflective lookups by class name, needs a search. A test should check that register accepts an AlertDialogFactory and that Provider.dialogFactory then returns the same instance, with newBuilder still reachable through it.